The privilege node classes for PostgreSQL databases and tablespaces carry vague names, DatabaseNode2 and TablespaceNode2. The names say nothing about what the classes model, and they read like stray duplicates of some other node class. I want them renamed to clearly describe PostgreSQL privilege rows, so the user and role dialogs that build privilege tables are easier to read and maintain.

PGUserDialog builds one row per database and one per tablespace. Each database row pairs a DatabaseInfo with the DbRole looked up in privMap by _database. Each tablespace row pairs a TablespaceInfo with the DbRole looked up by rawSetting. The dialog then builds the table columns from an empty placeholder node. PGRoleDialog does the same but marks its placeholder inactive. In both dialogs the row type is DatabaseNode2 or TablespaceNode2, and those names hide that the classes are ObjectPrivilege subclasses holding grant flags for PostgreSQL objects. The fix is a pure rename. I considered collapsing these into a generic node, but that would change behaviour, and the constructors and copy logic are specific to each object type.

The tablespace class needs its declaration, both constructors and the cast in copy() updated. The database class probably needs the same. I still need to search for other references, such as instanceof checks, casts in the table models and any other callers. Nothing about behaviour changes: the constructor arguments, the privMap keys and the buildColumns calls stay the same. A quick test should confirm that both dialogs still build their privilege tables and that copy() still returns the correctly typed node.